The avatar picker dialog refers to its layouts and views by raw integer IDs instead of named resource references. When resources are added or reordered, those generated IDs shift, so the dialog can inflate the wrong layout or fail to find its choose button and list. The dialog should look up its layouts and views by resource name, like the other screens being cleaned up alongside it. That keeps it working across resource changes and makes it readable.

Right now AvatarView returns 2131493323 from getLayoutId, and bindViews looks up 2131296480 and 2131296706. The inner Adapter inflates 2131493124, and ViewHolder fetches 2131296704 and 2131296807. Those literals are values that aapt assigned at one build. Nothing ties them to the resources they once meant, so any change to the resource set can silently point them at a different layout or view. That would give a null from findViewById or a crash on the setOnClickListener call. The fix is to use the generated R constants from com.example.raccoon.dialogwidget.R.

AvatarPickerFragment uses the same numbers, and its cleanup maps them to view_feature_quick_head, choose_btn, head_list_view, item_quick_head_img_layout, head_img and loading_tv. I'll use exactly those names so both classes agree. I could pull the IDs into shared constants, but R is the normal source and keeps lint and refactoring working. Behaviour should not change: the horizontal layout manager and hiding the loading text are unchanged. ToDoListAdapter and WidgetPreviewAdapter get the same treatment, and other classes probably still hold literals and need a look. A useful test inflates the dialog and checks that choose_btn and head_list_view resolve to non-null views. It should also check that an item holder finds head_img and hides loading_tv.